In the group photo bottom view, the listener callback fired when the user taps the "all" layer button is named onAddText. That tap actually starts adding a person layer. The name misleads anyone reading or implementing the listener, so it should describe what really happens.

Right now the layer row in GroupPhotoBottomView builds one button per layer. When the tapped item's objEnum is ObjEnum.OBJ_ALL, it calls listener?.onAddText(item). Otherwise it sets selectLayer and re-renders. The activity's implementation of onAddText sets addLayerIndex to 2 and shows a transform created with createTransform(16). Judging by the screen's purpose, that is probably the person-adding flow, not text. The interface name is simply wrong for what the callback does.

I'll rename the method in the listener interface to onAddPerson and update the single call site in the view. I also need to update the override in GroupPhotoActivity, because Kotlin won't compile with a stale override. Behaviour stays identical: same condition, same argument, same body in the activity. I still need to check whether any other listener implementations exist. A test only needs to confirm that tapping the OBJ_ALL button invokes onAddPerson with that item, and that other items still just change the selection.